When the home screen has only one tab and it is the timeline, the app bar does not lift as the timeline list scrolls. It should track that list, as it does for other scrolling content, so the header visibly separates from the content underneath.

Today the timeline fragment's list uses the id timelineRecyclerView, and FragmentTimelineBinding looks it up by that id. The home activity's appBarLayout picks its lift-on-scroll target by view id. In the single-timeline-tab case that target probably never points at the timeline list, or the generic name is likely ambiguous inside HomeActivity's hierarchy. I still need to check which. I want an id that clearly belongs to the fragment, timelineFragmentRecyclerView, so the activity can point liftOnScrollTargetViewId at it. I prefer this to handing the app bar a direct view reference. An id survives the fragment's view being recreated, while a held view would go stale.

Renaming the id means updating FragmentTimelineBinding's lookup and TimelineFragmentTest, which finds the list by id. The HomeActivity wiring also needs to set the target. The test should add a single active homepage app with key "timeline" and launch HomeActivity. It should then wait until the app bar's liftOnScrollTargetViewId equals the new id, and until findViewById on that id returns a RecyclerView, so the id really resolves to the list.